When the escape scroll in a night cube saves a servant from death, the servant is teleported to a random spot near it without any check. It can land inside stone or mid-air and suffocate or fall. It should only move to a spot with ground and free space, and otherwise stay put.

Right now the escape handler picks rx and rz by adding (random in [0,1) minus 0.5) times TELEPORT_RADIUS times 2 to the servant's position. It keeps ry as the current height and calls m_6021_, a plain position set. Nothing checks the destination, so a servant in a pocket dug into rock can be dropped straight into stone. That defeats the point of saving it.

I will keep the same random offset and swap the call for m_20984_ with false as the last argument. Like randomTeleport in the other variants, this probably searches for solid ground and a free collision box near the target. If there is none, it leaves the entity where it is. The comment needs to say that a failed check means no move. The sibling copies of EscapeScrollContent need the same swap. A test should put a servant in a one-block stone pocket with radius 8, deal lethal damage, and assert that the servant is still alive and that level.m_45786_ reports free room around it.